Every request the MyMongo servlet handles opens a new MongoClient to the local database and never closes it. Under steady traffic, each fetch, insert, update or delete leaves behind a live client with its connection pool and background monitoring thread. Threads and sockets pile up until the server runs out. Each request should release its client before it returns, whether it succeeds or fails.

Right now the servlet builds a `MongoClient` for "localhost" on 27017 in each operation path: the fetch, the insert that then calls `fetchData`, the update, the single delete, and the delete driven by a name list. Nothing calls `close()`, and if an exception hits before the end, the client is dropped anyway. The driver starts "cluster-" monitor threads per client, so every request leaks at least one thread. I am keeping the per-request client instead of moving to one shared client in `init()`. A shared client is probably the better design in the long run, but it changes the servlet's lifecycle and means handling `destroy()`. That is larger than this fix.

So in each branch I wrap everything after the constructor in try/finally and close in the finally. The existing catch blocks for `UnknownHostException` and `JSONException` stay where they are. The insert path calls `fetchData` inside its own try, so two clients are open for a moment. Each one is closed by its own finally. The test should call each kind of request (reqId 1 through 4), then check that any new "cluster-" thread dies after a short join. That covers every branch, not just one.